The playlist manager's static accessor that returns its shared name prefix is called getPrefsName, but it returns the dotted action/extra prefix, not the preferences file name. Callers such as the auto-play intent in Audio264075 are easily misled. The name should match what is returned.

In Audio264075, the auto-play intent puts the PLAYLIST_MANAGER_PREFIX extra using Audio264075_PlaylistManager.getPrefsName(). That method returns "com.mivorio.dev353832.app746232.Audio264075.PlaylistManager.", which ends with a dot. Its own comment says this differs from the preferences file name used by readStatus and putStatusPref. So the method name suggests the wrong string. Someone could reasonably use it to open SharedPreferences and quietly read or write a different file. Changing the value to fit the name would break whatever reads the extra and expects the dotted prefix. Renaming is the safer fix, and getActionPrefix describes the value.

The value stays the same, so receivers of the extra should behave as before. Every caller of the old name has to switch over. This call site is one; any others still need a search, because a missed one will fail to compile. A small test could check that the extra is still the dotted prefix.